The dispatcher `AppServices.cacheStore` is just `Dispatchers.Default`, but its name suggests a cache or storage context. That misleads anyone reading the CPU-bound sorting, filtering and matching code that uses it. I want it renamed so its name says it is the default dispatcher, and every use updated.

In `AppServices`, `cacheStore` is declared as `Dispatchers.Default`. Next to it, `itemStore` is IO and `main` is Main. Callers here use it in two ways. `CategoryLoadAction` wraps `CategoryFeatureFetcher` in `withContext`, and it launches `ExhibitDetailInfoSender` on `viewModelScope` with it. Other callers use it for sorting, hiragana-to-katakana matching and building models. None of this is cache work, so the name hides which thread pool the code runs on. I am renaming the field to `default` because the name should match the dispatcher it holds. I am not changing what it points to, so the threading stays exactly as it is.

Because the field is `@JvmField`, any Java callers see the name too. The compiler will catch every reference, and all of them have to change together, including the ones in `TimelineViewModel`, the search view models and the brand loaders. Some comments still say "cacheStore context", like the one in this file. Those can go stale, and they probably need a look. A test can only confirm that behaviour is unchanged: work still runs off the main thread on the default pool.